Two helpers in the video utilities, getDuration and getChannelCount, leak the native media extractor if anything fails after it has been created, such as a bad path or an unreadable file. They return 0 but never release the extractor. Callers that probe many files, or probe the same file repeatedly, pile up native resources. Every failure path should free the extractor.

Both methods create a MediaExtractor as a local inside the try block, call setDataSource, pick a track and read its format, and release the extractor only on the success path just before returning. The catch block returns 0 straight away. An exception from setDataSource or from reading the track format therefore skips the release and leaves the native extractor alive until finalization, if it ever happens. The extractor can't be reached from the catch because it is declared inside the try.

I'll declare the extractor as null before the try and assign it inside. In the catch I'll release it if it isn't null, which covers a failure in the constructor itself. A finally block would be tidier, but the success path already calls release before returning, and I'd rather not risk a double release or restructure the early returns between those calls. Those early returns, such as when trackIndex is -1, may also skip release and still need a look. A test should feed a missing path to both methods and check they return 0 without leaking the extractor.